Several generated view subclasses, including the live-permission view that binds bgImage and wires its close and apply buttons, still rely on a view-binding helper package named "unnamed". That package does not match the AndroidAnnotations API the rest of the project is moving to. These views should bind their children and attach click handlers through the standard AndroidAnnotations view-change contract. The inflate-once behaviour, the binding order and the background refresh must stay as they are. Until then, these classes are out of step with the library and with the sibling views being migrated alongside them.

Today LiveCreateWithoutPermissionView_ implements ViewFinder and ViewChangeListener from the "unnamed" package. In the constructor it swaps in its own ViewChangeNotifier, registers itself as a listener, and then restores the previous notifier. On the first onFinishInflate it inflates view_live_permission and notifies through viewBinder. onViewChanged then looks up bg_image, view_close and view_apply with finder.findViewById. It sets listeners only on the buttons that are non-null, and it ends with refreshBackground. The behaviour is fine. The problem is that the contract types come from a package that is out of line with the AndroidAnnotations API, which the sibling views (LiveGiftWholeScreenView_, LiveCommentCircleAvatarView_, NiceLiveView_) are switching to in the same pass.

The fix is a rename into org.androidannotations.api.view. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier, with registerListener becoming registerOnViewChangedListener. The one real structural difference is that HasViews asks for internalFindViewById rather than reusing View.findViewById. So I implement a generic internalFindViewById that casts the result of findViewById and make onViewChanged call it. I could have kept findViewById on the finder through some adapter, but matching the library's own interface keeps all four classes identical and avoids a shim package.

On edge cases, the null checks on view_close and view_apply stay, so a layout missing either button still binds without a listener. The bgImage cast to RemoteDraweeView still throws if the id points at another view type, exactly as before. Because the generic return type is erased, the explicit casts keep their behaviour. The replace–register–restore sequence around the notifier needs to keep its order, or the registration would land on the wrong notifier. The inflated flag still guards against double inflation, so notification fires only once.

Other generated views probably still import the old package and need the same treatment. I also need to check whether the "unnamed" classes can then be deleted, and whether the AndroidAnnotations API dependency is already on the classpath. A test should inflate this view and assert three things. bgImage is non-null after onFinishInflate. Clicking view_close and view_apply triggers the base-class handlers. A second onFinishInflate does not re-inflate or re-bind.